The Robolectric screen tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, opening the latest list dialog and choosing an item, pressing its positive button, laying out a RecyclerView to reach a row, reading a TextView's text, and finding a box's line in the stub server. Worse, the box detail tests borrow `line`, `row` and `text` by importing them from another test class. I want one shared set that every screen test uses, so tests stop depending on each other and the copies cannot drift apart. No test should change what it checks.

Today BoxDetailTest statically imports `line`, `row` and `text` from LineSwitchTest, which ties one test class to the internals of another. It also defines its own private helpers. `dialog()` idles the main looper and returns the latest AlertDialog from ShadowDialog. `pick(int)` performs an item click on that dialog's ListView. `press()` clicks the positive button. `click(Activity, int)` performs a click and idles the looper so the debounced listener takes the next tap. `confirm()` presses and then calls `idleHttp()`. ElectricBoxAddTest has its own `click(int)` and open-coded item picking. ToolsScreens keeps `row(RecyclerView, int)`, `tap(View)`, a one-argument `line(pathAddr)` fixed to its MAC, and a package-private `currentBox()`. These are the same ideas written three or four times under different names.

The natural home is the abstract ServerTest that all of these already extend. It already owns `login`, `idleHttp` and the token setup. I move `tap(View)` and `tap(Activity, int)` there, along with `dialog()`, `chooseItem(int)`, `row(RecyclerView, int)` and `row(Activity, int, int)`, plus `text(View, int)` and a two-argument `line(eqpNumber, pathAddr)` that finds the box by eqpNumber and then the line by pathAddr. I also need the positive-button press, since BoxDetailTest keeps its `confirm()` and calls `press()` directly after the update and delete flows. The press helper has to be reachable from the base class too, and I need to make sure it lands there. I keep these static and public so any screen test can call them without an instance. I keep `confirm()` local to BoxDetailTest because only that class pairs a press with an HTTP idle.

I considered keeping the helpers on LineSwitchTest and having everyone import from it. I dropped that because it leaves a test class acting as a utility library, and that is exactly the coupling I am removing. A separate static utility class would also work. But the helpers need `idleHttp`, the stub server and the main looper, which ServerTest already pulls together, and subclasses can then call them unqualified.

For naming I use `tap` rather than `click`, matching the form ToolsScreens already had. I use `chooseItem` rather than `pick`, because ElectricBoxAddTest keeps a local `pick(id, item)` that taps a button and then chooses. Its two-argument signature would otherwise sit awkwardly next to an inherited one-argument `pick`. `row(Activity, int, int)` casts the found view to RecyclerView and does the same 1080×1920 measure and layout before `findViewHolderForAdapterPosition`. That is how the rows are reached now, so positions behave as before.

Other places must follow. ToolsScreens loses its `row`, `tap` and single-argument `line`. Its callers probably need to pass MAC explicitly to the new `line`, and that still needs a look across the tools tests. `currentBox()` moves its login and the "electricboxid" = "101" setting into a protected base method. ToolsScreens overrides it, calls super, and adds its mac, eqpName and type keys, so the override must widen from package-private to protected. LineSwitchTest's own copies of `line`, `row` and `text` should probably go as well, so nothing shadows the base versions.

This is a pure refactor, so the existing tests are the check. BoxDetailTest, ElectricBoxAddTest and the tools tests should keep asserting the same toasts, the same stub-server lines and the same row texts. The debounce behaviour matters most: each `tap` must still idle the main looper. Without that, a second tap on the same screen, such as the two saves in the update flow, would be swallowed and the assertions would fail.